When the DB2 create-tablespace step is given a tablespace name in lowercase or mixed case, its existence check fails to find a tablespace that already exists. DB2 stores unquoted names in upper case. The check should match the way the Oracle step handles case, so existing tablespaces are recognised whatever case the name is written in.

Right now the step resolves the tablespace name into lstrTSName and builds lstrCheckStatement. That statement queries tbspace from sysibm.systablespaces and compares it exactly to the resolved name. The CREATE REGULAR TABLESPACE statement puts the same name in unquoted, so DB2 folds it to upper case when it stores it. A name like "ts_data" is therefore created as TS_DATA. The check then looks for 'ts_data' and never matches, so the step can try to create the tablespace again. The comment even points out that this differs from the Oracle check.

I'll wrap the literal in UPPER() inside the SQL rather than upper-casing the string in Java. That keeps the change to a single expression and leaves lstrTSName as it is for the CREATE statement. I'll also rewrite the comment so it explains why the name is upper-cased. A quoted, mixed-case name would no longer match, but the CREATE statement never quotes the name anyway. A test should confirm that a lowercase name finds an existing uppercase tablespace.